On tablets, rotating the device while a programme's sub-block synopsis dialog is open loses the dialog's programme, channel and date. When the system recreates the dialog, those fields are empty, so the dialog cannot work after a configuration change. The dialog needs to keep its programme, channel and schedule date across recreation.

Right now newInstance in SinopsisSubBlocsFragment writes programa, strIDCanal and strDataProgramacio straight into fields of the new instance. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the DialogFragment through its empty constructor, so those fields come back null. The arguments bundle survives that. I could save and restore the fields through onSaveInstanceState instead. But the arguments bundle is what the framework already keeps, and SinopsisFragment is being moved to the same pattern, so the two dialogs stay consistent. I'll put the Programa in with putSerializable, which relies on Programa being Serializable. That still needs a check. The channel and date go in as strings.

onCreateDialog runs both on first creation and after recreation, so that's where I'll read the three values back from getArguments(), before the view is inflated and filled. Other places that set these fields directly would bypass the bundle, so they probably need a look. The tablet alert test should add a rotate step after opening the synopsis. It should then check that setting the alert still schedules exactly one alarm and that its notification opens the tablet guide.